The Robolectric community tests press buttons and rows by calling performClick or a Community helper directly on the view. That fires the listener even when the view is not really on screen: a hidden button, a view in a closed drawer, or a row that was never laid out. Taps should only succeed on views a user could actually see and reach, so the tests catch real UI breakage.

Right now NewsLikeTest toggles the like by calling like.performClick() twice. It opens the detail page with Community.clickRow(row), then likes there with a raw performClick on the like view inside stickerFooter. None of these check that the view is shown, attached or enabled. A like button left at GONE, or a footer that never inflated, would still pass because the listener fires anyway. The other feature tests (comment, save, rate, filter, share) do the same through Community.clickRow, Community.tap or performClick. I am fixing all of them together in a CommunityRun helper, tapShown, so the check lives in one place. I keep it out of Community, whose finders stay unchanged. The drawer case shows why: the Saved Items link needs an explicit openDrawer before the tap, and a check on visibility alone would not force that.

In this file the assertions stay the same: the count goes from "1" to "2" and back to "1", likedByAlice is polled with idleUntil, and the detail like must show in the feed after onBackPressed. Only the way each tap is made changes. tapShown should probably fail loudly when the view, or an ancestor, is not visible or not enabled, rather than skip the tap, so that a broken layout shows up as a clear failure.